The shuffle on and shuffle off options in the podcast screen's menu do nothing today: choosing them leaves the playlist's ordering untouched and the menu reports the item as unhandled. Users expect shuffle to change which track follows the current one, and turning it off to return to sequential order.

In the menu handler, the shuffle_mode_on and shuffle_mode_off cases build a ShuffleMode value (SHUFFLE or SEQUENTIAL) but never apply it. They just set messageHandled to false. The repeat-mode cases show the intended pattern. The likely fix mirrors that: when playlist is non-null, assign playlist.shuffleMode and mark the item handled. When there is no playlist yet, keep returning false, so a missing playlist is not silently treated as success. The sibling activity Podcast26307 has the same dead cases and gets the same treatment. Whatever consumes shuffleMode to pick the next track probably already exists on the playlist and still needs a look.

The existing test only covers repeat modes, so I'm renaming it to cover play modes in general and extending it. With shuffle on, streaming item 2 and then idling 4200 ms should leave audio still playing. That is probably because shuffle picks another track where sequential would have ended. After streaming item 2 again and switching shuffle off, playback should have stopped after the same idle.